PageTrackReporter no longer builds against the current TrackEvents. TrackEvents now exposes the app id and the sign key as the properties `appId` and `signKey`, but the page enter and leave log messages still read them through the old getter calls. Page tracking should compile again, and the logged header values must stay exactly as they are, so the log lines keep matching what is reported.

For both the enter and leave events, PageTrackReporter writes a detailed LogUtil.f line. Its header part prints public_app_id from TrackEvents.getAppId(). It prints sign_value as the md5 of the timestamp, an underscore and TrackEvents.getSignKey(). TrackEvents now offers these values as the Kotlin properties `appId` and `signKey`. A Kotlin caller reading a Kotlin property has to use property syntax, so the old getter calls probably no longer resolve. I will switch the four places, two in each of the two log blocks, to read the properties directly. I could put explicit getter functions back on TrackEvents instead, but that would duplicate the properties only to suit this caller. Reading the properties is the natural form in Kotlin.

I am changing nothing else in the message. The timestamp, the underscore separator, the page_id, user_id and rand fields, and the LogUtil.f tag all stay the same, so the output text does not change. Any other callers of TrackEvents still need a look. Kotlin callers will need the same change. Java callers depend on how TrackEvents exposes the accessors. A test should check that the enter and leave log lines still show the same public_app_id and the same sign_value for a given timestamp.